The Review7 wizard fragments are full of casts the compiler doesn't need. Review7Fragment is already generic over its screen type, so getModel() and mModel come back typed, yet CopingSkillsFragment still wraps every model access in a CopingSkillsScreen cast. Several restore paths cast the result of with() to ObjectNode, ObstaclesFragment casts getLeftButton() to Button, and the wizard activity casts the mapper result to Review7Model. This is noise that hides the real types and draws redundant-cast warnings. I want these casts gone, with behaviour unchanged.

CopingSkillsFragment extends Review7Fragment<CopingSkillsScreen>. Even so, it casts getModel() to CopingSkillsScreen everywhere it reads a field. That includes headerText for the picked-out-skills header, copingSkillOptions when building the unpicked list, and the commitment popup fields showCommitmentPopup, commitmentPopupTitle, commitmentPopupMessage, commitmentPopupButton1 and commitmentPopupButton2. The restore path casts mModel the same way to read its id. The generic parameter should already make getModel() and mModel return CopingSkillsScreen. That is probably the whole reason the other fragments read mModel.id with no cast. So these casts are leftovers. I still want to confirm the base class really declares them with its type parameter before I drop them.

The sibling files show the same pattern in other places. GoalRemindersFragment, ObstaclesFragment and PickReviewDayAndTimeFragment cast restoreData.with(...) / root.with(...) to ObjectNode, even though they call it on an ObjectNode, and with() there should already return ObjectNode. ObstaclesFragment casts getLeftButton() to Button, which only makes sense if getLeftButton() is declared to return Button. It needs a look to be sure. Review7WizardActivity casts the result of new SAMapper<Review7Model>().fromJSON(...) to Review7Model. Given the generic parameter, fromJSON probably returns the type argument, but I'll check its signature. If any of these declarations is wider than I assume, removing the cast breaks the compile rather than changing behaviour. So the compiler is the safety net here.

I'm deleting the casts rather than suppressing the warnings or caching getModel() in a local. Suppression leaves the noise in place. A local variable would be a bigger edit than the problem calls for. The null checks after with() stay as they are. The comment in PickReviewDayAndTimeFragment notes that with() creates an empty object instead of returning null, so those checks are redundant. Changing them is out of scope for a type-only cleanup, though.

There is nothing new to test, since the bytecode should be effectively the same apart from the checkcast instructions. A clean build with no redundant-cast warnings in these files is the main check. A quick run through the coping-skills screen is still worth doing. It should show the header text, the unpicked options and the commitment popup with its title, message and two buttons, and it should restore saved selections from the "save_" + id node. Those are the paths whose expressions change.